The share-and-import tests cover only the link share and the backup zip. The web share path, where the countdown's web files are uploaded and the user gets a link to send, has no test. A regression there, such as wrong share text, a malformed link, or files not uploaded, would go unnoticed. I want a test that starts from a saved wedding, runs the web export through `ExportProgressDialog` and `WebExportService`, and presses share. It should check both the text the user sends and that the web data file lands in storage. The class description should mention the extra coverage.

The existing test, sharedLinkRestoresTheCountdownOnAFreshInstall, builds its wedding inline. It saves Anna and Ben with a date of 6/12/2027 through MarriageDao, stores the id under the "marriage_id" pref, and writes a SettingsDao row with the daily quote notification flag set to "1". The new web share test needs the same starting state. Copying those lines a second time would let the two tests drift apart, so I'll move them into a small private method and call it from both tests. I'll give the method a short comment explaining what the "1" means, because the long positional argument list gives no hint of it.

The web test mirrors how the countdown screen drives the flow. It creates the Host activity, shows an ExportProgressDialog with the couple, the date and a "Join us" message under an export tag, and idles so the dialog is attached. It then starts WebExportService through Robolectric with the date and a fixed uuid as extras. The order matters. The dialog has to exist before the service reports back, or there is nothing to reveal the share button. I start the service with create() and startCommand() rather than relying on the dialog to start it, which keeps the uuid deterministic.

The export finishes asynchronously, so I can't check the share button right away. I'll use the existing waitUntil helper and poll until shareButton becomes visible, then perform the click. The started activity is probably a chooser, so the real send intent sits inside it under Intent.EXTRA_INTENT. I pull it out there and compare the full EXTRA_TEXT. That text should be the message, a separator, and the web link. The link's id should be the date with its slashes turned into underscores, followed by the uuid. Asserting the whole string pins down the message prefix, the separator, the base path and the id format all at once.

The second assertion checks the upload side. A data.json file should exist under the temporary folder at firebase/storage/web/6_12_2027_u1. That path is probably where the test storage stub for the remote bucket writes. Without this check, the test would pass even if the share button appeared after a failed or skipped upload. The same id appears in both the link and the folder name, so together the two assertions also confirm the link points at what was uploaded.

I'll also widen the class Javadoc so it says the class now covers the web share and the backup zip alongside the link share. The backup test stays as it is. I don't expect production code to need changes for this. If the test fails, that points at a real gap in the web share path, not at the test setup.